On the number question screen, a question template with no placeholder for the approximate word comes out wrong when the answer is marked as approximate. Such a template should read the same as it does for an exact answer, because there is nowhere to put the word.

Today updateFirstText and updateSecondText choose by isAbout alone. When it is false, they call replace on the template with the placeholder and an empty string. When it is true, the other branch probably replaces the placeholder with the approximate word. If placeholder or secondPlaceholder is empty, Java's String.replace with an empty target inserts the replacement at every position, so the word would end up between every character. The empty-string case of the false branch is harmless, because replacing "" with "" leaves the template unchanged.

The simplest fix is to send the empty-placeholder case down that same branch in both methods. I could guard inside the true branch instead, but reusing the existing path gives the result of an exact answer without any new code. I still need to check how num is used further down in each method, so the number still shows either way. A test should set an empty placeholder with isAbout true, for both the first and second text, and expect the plain template. A template that does have a placeholder should still get the word.